When a player right-clicks the Farmer Dwarf outside the special biomes, the trade is rolled again. The re-roll should be the only thing that handles the trade: one Topaz taken and one result. Today the outer handler probably keeps going after the re-roll.

In the branch for biomes other than the orange plantation and the other special biome, `FarmerDwarfRightClickedOnEntityProcedure` builds a fresh dependency map with x, y, z and world. It then calls `executeProcedure` on itself to roll the trade again. That nested call runs the full procedure, including taking the Topaz. When it returns, nothing stops the outer call. Control falls out of the if/else chain, and whatever follows in the method, probably the part that takes the Topaz or hands out the reward, runs a second time for the same click. I still need to check the code after that chain to confirm what it does.

The smallest fix is to return right after the recursive call, so the nested run is the only one that acts. I'll also update the comment so it says the nested call takes the Topaz. Restructuring the whole chain would be a much larger edit for the same effect. A test should right-click the dwarf outside the special biomes while holding one Topaz, and check that exactly one Topaz is taken and only one trade result appears.